When I switch currency from the menu on the budget result screens (fill, concrete and formwork, and the others like it), the numbers keep their old value and only the symbol and number formatting change. A budget of 100 in one currency is shown as 100 of another, which is wrong. The screens should convert prices, and the totals built from them, into the newly chosen currency using the exchange factor that is already stored with the currency choice. Switching back and forth must not make the result drift.

Right now ActualizarDatos re-reads precio1, precio2 and precio3 from the intent extras and sets them again with a new locale and symbol. The doc comment itself says only the formatting changes. onCreate reads "sigla", "codigo" and "signo" from the "datos" preferences but never the stored "factor". That means this screen has no baseline for comparing the currency that was active when it opened. The stored factor is probably the rate the currency menu writes beside the locale codes.

I want to keep computing from the intent extras, not from the TextViews. Those hold formatted text, and reading them back would compound with every switch. So in onCreate I capture "factor" into a field, fac. In ActualizarDatos I then multiply each extra price by the current stored factor divided by fac. The extras are in the currency of the moment the screen opened, so this ratio gives the right amount and cannot drift however many times the user switches. Quantities stay as strings from the intent and are not converted. Totals should follow, because the existing arithmetic multiplies these prices. Main25, Main35, Main45, Main63 and probably other result screens need the same treatment, since they share this pattern. Main35 reads the factor before ActualizarUnidades.

There is one edge case. If "factor" was never written, the first parseDouble call throws on the empty string, and a stored factor of zero would give a division by zero. I should check that every currency entry writes "factor".

A test should open the screen with a known price under factor A, switch to factor B, and expect price × B/A. Switching back to A should show the original price exactly.